SelectNotchActivity has a public static DEFAULT_NOTCH field, always 0, that does nothing. Each branch of the notch click listener copies it into a local variable that is never used. This dead state is misleading and should go, with notch selection and opening Home left as they are.

In NotchSelectClickListener.onClick, every branch of the switch on mode reads SelectNotchActivity.DEFAULT_NOTCH into a local, defaultNotch, and then ignores it. The branch calls picker.selectNotch with its own fixed value (1, 3 or 5) and starts HomeNewActivity. The field itself is a mutable public static initialised to 0. A reader could take it for a shared default that something depends on, when in this listener it has no effect on behaviour.

I want to delete the field and the three unused locals rather than put the field to use, because nothing here needs a default notch: each case already passes an explicit value. Removing the field means any other reference to DEFAULT_NOTCH will stop compiling, so I still need to search the project for other readers or writers before I delete it. A test only needs to confirm that each mode still selects 1, 3 or 5 and then opens HomeNewActivity.